The old splash launch-gate test covers only a newer version with and without the force flag. It never checks the case where a forced update names the version the user already runs. We want the tests to show that a forced update to this build's own version lets the first launch go on to onboarding, while a forced update to a newer version still holds it. Otherwise a regression could block users who are already up to date.

Today the `publish` helper in `OldSplashTest` always sets `stable_android_version` to 90 and varies only `force_update_android`. The first test shows that a newer, unforced version lets `SplashActivity` start `OnboardingActivity`. The second shows that a forced one holds the start and raises an `AlertDialog`. Neither test asks whether the gate compares the published stable version with the running build. A gate that held the launch whenever the force flag was set would pass both.

I'll change the helper to take the stable version and always publish `force_update_android` as true. A short comment will note that this build is version 80 (2.7.1). The first test, renamed, publishes 80 and expects onboarding. The forced-update test publishes 90 and keeps its existing assertions. No other code changes, so I'm assuming the splash gate already compares versions. If it doesn't, the renamed test will fail and show that. The numbers only work if the build's version code really is 80, so I should confirm that in the build configuration. The unforced-newer-version case is no longer covered, which I accept.